When updateResourceMetadata in UpdateCloudMetaData fails partway, the process still exits with code 0. A failed read of the resource declaration, a missing Mapping Resource project file, or a failed update of the declaration all print a message and return quietly, so main prints "Done" and exits successfully. Scripts and CI that rely on the exit code cannot tell these failures from success. These failures should make the tool exit with 1, the same as other errors. The login must still be closed on every path, including when an unexpected exception is thrown.

Right now updateResourceMetadata handles its three known failure points the same way. It prints a message, calls login.close(), and returns. main catches only exceptions, so a plain return falls through to "Done" and Start.exit(0). The comment in main even says that early returns still reach exit code 0 and only exceptions give 1. There is a second gap. If something throws after the login is created, such as the NumberFormatException when resourceId is "" or a failure in ServerProject.loadProject, login.close() never runs, because each close is tied to an early return.

I want each failure branch to throw an Exception carrying the same text it already prints. I considered returning a boolean for main to check, but main already maps exceptions to exit code 1. Throwing reuses that path and leaves main's structure alone. Once failures throw, the per-branch close calls no longer work. So I am wrapping everything after the login is created in a try, with login.close() in a finally. That closes the login exactly once on success, on my new exceptions, and on any other exception, such as the parse failure. The Message.print calls stay as they are, so the log output is unchanged. I also need to update the comment in main and the comment at the first failure branch, so they no longer describe early returns.

Tests should check the exit code. A failed resource read, a missing project file, and a failed update should each end with exit code 1, and "Done" should not be printed. A successful run should still exit 0. The login should be closed exactly once in every case, including the empty-resourceId parse failure.